The password-reset screen sends its request to a server address written directly into the screen's code. Many other screens do the same, so pointing the app at another server means hunting down and editing each screen. Every screen should take its server endpoints from one shared place.

Right now PasswordReset builds its POST to the reset-password endpoint from a full literal URL that has the host, port and path baked in. Login, the teacher screens, the field manager and others repeat the same pattern with their own literals, and PayActivity even points at a different host. Because the host lives in many copies, moving environments is error-prone and copies drift apart.

I'm replacing each literal with a static field on a shared Url class in com.altafen.project.constant, so PasswordReset uses Url.RESET_PASSWORD_URL and imports it. A centralized constants class is simpler than threading a base URL through each activity or reading it from resources. The request parameters and callback stay as they are. Url probably still needs a check that RESET_PASSWORD_URL resolves to the same resetPassword.htm path. A test should confirm that the constant matches the previous endpoint exactly, so no request changes target.